The SiteLibraryTest check on the pushed report's battery rows is unreliable. It reads what the ReportActivity results list shows on screen. Those rows contain Compose product blocks, and under Robolectric without a laid-out window they do not measure, so the shown text is not there. The test should still confirm that the battery rows arrive and that the raw value 4294901244 never appears.

Right now the test opens ReportActivity from the hub's next started intent and finds the rvResult RecyclerView. It waits until shown(rows) has a row starting with "蓄电池电量", then asserts that no shown row contains "4294901244". The rows include Compose views for their product blocks. Compose measures only inside a laid-out window, so reading rendered text from the RecyclerView under Robolectric is fragile. The wait can time out, or the check can pass only because nothing rendered.

I'll read the data the list holds. I cast rows.adapter to ShowResultAdapter, serialize its data with Convert.toJson, and test that string. I can't make the window lay out properly in this test, so checking the backing data is steadier and still covers what matters: the battery entries reach the report, and the unsigned-looking 4294901244 value isn't in them. This needs the ShowResultAdapter import. Putting the lookup in a lambda makes the wait poll fresh data, and the assertion message prints the full JSON when it fails. Matching the JSON for "蓄电池电量" is looser than the old startsWith check. That is acceptable, but the label could probably also match in other fields.